The dialog button lookups throughout the codebase pass raw integers such as -1, -2 and -3 and rely on comments to say which button is meant. These should use the named Android DialogInterface button constants instead. That makes the intent clear at each call site and stops the comments and the code from drifting apart.

In PreviewDraftsComposeActivity, the draft-delete confirmation calls getButton(-1) to override the positive button's listener, which dismisses the dialog and then calls viewModel.deleteDraft. A comment explains that -1 is BUTTON_POSITIVE. The same pattern recurs in the notification-permission, location, subform delete, action chooser, gallery install and ZCBaseUtil error dialogs, using -1, -2 and -3. The magic numbers are correct but opaque, so each use needs its own comment. I'll import android.content.DialogInterface and pass BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. I'll also trim the comments down to the part that still explains behaviour, such as the dialog being dismissed explicitly.

The constants have the same values, so behaviour is unchanged. The listener still dismisses first and then deletes. I'm not adding a local constant or wrapper, because the platform already names these values. The other -1 in the gallery adapter, getApplicationID().equals("-1"), and the index -1 in subform handling are data sentinels, not button IDs, so they must stay as they are. Other callers in files I haven't touched yet still need a check for literal button IDs. A test could confirm that tapping the positive button on the delete dialog dismisses it and calls deleteDraft once.